The questions fragment receives an exam id through its arguments, but the field and argument constant are named as if they held an "ended" status. The code only makes sense because of a comment admitting that `endedState` actually holds the exam id. Rename things so the code says what it means. Anyone reading or changing how the fragment loads its exam should not be misled into treating the value as a status flag. Behaviour must stay the same.

Right now the factory method puts `examId` into the arguments bundle under `ARG_EXAM_STATUS`, whose value is "ended". In `onCreate` it is read back into an int field called `endedState`. Later, when the view is built, it is passed to `examRepository.findExam(endedState)` to get the current question position. Two comments exist only to explain that mismatch. The value is never used as a status. This is purely a naming problem, and I only need to rename the constant to `ARG_EXAM_ID` and the field to `examId`, then drop the apologetic comment at the `findExam` call.

I'm deliberately leaving the key string itself as "ended". Changing the string would alter what the bundle stores, and a fragment restored from saved state with the old key would then read 0. Renaming only the Java identifiers keeps everything that actually happens unchanged. I'll keep a short comment noting that the id lives under the "ended" key, since that's still surprising. `endedState` was package-private, so other code in the package might reference it, and that still needs a look. No test should need changing beyond confirming that `newInstance` followed by creation still resolves the same exam and `selectedPosition`.